The text classifier predictor node refers to its two input ports by bare index numbers in several places: 0 for the classifier and 1 for the text table. These appear in the node model's execute and configure and in the dialog's column selector. If the port order ever changes, these spots can silently fall out of sync. The port positions should be defined once and used everywhere the node reads its inputs.

Today execute casts inData[0] to ITextClassifierPortObject and inData[1] to BufferedDataTable. configure does the same with inSpecs[0] and inSpecs[1]. The dialog passes the literal 1 to DialogComponentColumnNameSelection so the text column list is drawn from the table port. Three places assume the same ordering, with nothing tying them together. A mismatch would show up only at runtime, as a ClassCastException or a dialog listing the wrong port's columns. I'll add CLASSIFIER_IN_PORT and TEXT_IN_PORT as constants on TextClassifierPredictorNodeSettings and use them in the model and the dialog. The settings class fits because the dialog already reaches into it for createSettingsTextColumn, so both sides share one reference.

The values must stay 0 and 1 so behaviour is unchanged. The port order itself is declared elsewhere, probably in the constructor or the factory, and that still needs a look. If it uses literals, it should use the same constants too. Any other index-based access in this class, such as streaming handling in SimpleStreamableFunctionNodeModel-related methods, should also be checked. A test should pin down that configure accepts a classifier spec in slot CLASSIFIER_IN_PORT and a table spec in slot TEXT_IN_PORT. It should also check that the dialog's column selector lists the text table's string columns.